Tapping a push notification about a message in a group chat opens the one-to-one chat screen instead of the group's chat. Notifications about group messages should land the user in the group chat screen, the same one they reach from the chats list.

Right now the Navigator's two-argument openChannel, the one a notification goes through, always starts SingleChannelActivity with the channelId and fromNotification extras, whatever kind of channel the id belongs to. The three-argument overload already picks GroupChannelActivity when it is given a channel type, but it falls back to the two-argument openChannel. The notification path never knows the type, so group chats open on the wrong screen. I plan to have the two-argument openChannel look up the stored channel's type by id in the Room database. The query runs off the main thread with Rx, and the result is handed to the three-argument overload. When the row is missing, the type is unknown, or the query fails, I pass null so the one-to-one screen still opens. The three-argument overload then has to start SingleChannelActivity itself, because calling back into the two-argument version would loop.

The test opens the chats list first, so the group channel "c1" is probably stored by then. It then launches MainActivity with a MESSAGE_EVENT_TYPE push whose target params id is c1. It waits for a started activity, since the lookup is asynchronous. It asserts that the activity started is GroupChannelActivity and that it carries channelId c1.